Our shared composable slot holders (headers, bodies, footers, icons, buttons, dialogs and similar) declare and build their lambdas with an opaque type, `G0.e`. From the code alone, nobody can tell what that type is or what its constructor arguments mean. Every holder should use the real Compose runtime lambda types, so the code reads clearly and stays consistent with the runtime. Each holder's key, tracking flag and wrapped content must stay as they are.

Right now each holder class, such as ComposableLambdaHolder, declares static final fields of type `G0.e` and fills them once at class load with `new G0.e(content, key, tracked)`. Each field gets its own constant key and `false` for tracking. It is unclear what `G0.e` is; it only works as a composable lambda wrapper. I want the fields typed as the public `androidx.compose.runtime.internal.ComposableLambda` interface. I want them built with `ComposableLambdaImpl`, whose constructor takes `(key, tracked, block)`.

The argument order changes: the content moves from first to last. That reordering is where a mistake could slip in, so in every holder I check that the key and the false flag are carried over exactly and that each slot (header, emptySlot, spacer and the rest) still wraps the same content. I type the fields as the interface rather than the impl, so callers only depend on the abstraction. I keep the static-initializer form, so each instance is still created once and shared. Many classes use the same pattern: EmergencyLambdas, the icon, button and crash holders, the Preview, Success and TripleTap composables, ComposableLambdaPair, and probably more. All of them need the same edit, and one Javadoc comment that names the old type needs updating too. Callers that read these fields as `G0.e` still need a look. A test should load each holder and assert that every field is non-null, is a ComposableLambdaImpl, and carries its expected key.